The home weather screen's icon lookup does not build. Every weather code and condition-text branch refers to its drawable through a resource path with an unclear extra segment, `R.com_template_example_R.mipmap...`, that does not resolve against the app's `R` class. The fragment fails to compile, and no weather icons can be shown. The drawables should be referenced the normal way, so the module compiles and each code or text still maps to the same picture as before. That restores the home weather screen.

Right now `getWeatherIcon` in `HomeWeatherFragment` trims the incoming code and switches on it. Each known code, or group of codes, returns a `tq9_weather_*` mipmap. "100" gives sunny, "104" and "154" give overcast, "200" through "213" give gale, and "999" gives unknown. Any other code, including a blank one, falls through to `getWeatherIconByText`. That function checks the condition text with `contains`, most specific keyword first, and otherwise returns the unknown icon. The logic is fine. The trouble is the way each result is written.

Every branch reads `R.com_template_example_R.mipmap.<name>`. It is unclear what that middle segment is meant to be. An Android `R` class exposes nested classes such as `mipmap`, `id` and `layout` directly. It has no nested `com_template_example_R`, so none of these references resolve and the file does not compile. The Java sources being changed alongside this one show the same form in `R.com_template_example_R$id` and `R.com_template_example_R$layout`. There it becomes `R.id` and `R.layout` against `com.template.example.R`. That tells me the intended target is the plain app `R`.

The fix is to drop that segment and write `R.mipmap.<name>` in every branch of both functions. I could hard-code integer resource IDs, or look drawables up by name at runtime with `getIdentifier`. Both are worse. Raw IDs change between builds. Name lookup gives up compile-time checking and fails silently, returning 0 for a misspelled name. Direct `R.mipmap` references keep the compiler checking that every `tq9_weather_*` resource actually exists. I also want to keep the mapping itself exactly as it is: same codes, same groupings, same keyword order. This is a reference fix, not a behaviour change, and reordering the `contains` checks could quietly change which icon wins.

Edge cases to keep intact. Codes with surrounding whitespace, like " 100", still match because of `trim()`. Blank or unrecognised codes still go to the text fallback. In the fallback, order matters. "晴夜晚" has to be tested before "晴", and "多云夜晚" before "多云", or the night variants would never be chosen. Text with no known keyword must still return `tq9_weather_unknown`. "999" maps straight to unknown without consulting the text.

Beyond this file, I still need to confirm that `R` in the fragment resolves to the app's resource class. That probably means `com.template.example.R`, through the package or an import. Otherwise the shortened references will point at the wrong class or not resolve at all. I should also search the rest of the project for any remaining `com_template_example_R` references, since any left over will break the build the same way. The `WeatherIconMapper` class already uses `R.mipmap` against `com.template.example.R`. It also keeps its own, somewhat different keyword list. I'm leaving that alone here.

A test should pin down that the module compiles and that representative codes return the expected mipmaps: "100" to sunny, "150" to sunny night, "104" and "154" to overcast, "313" to freezing rain, a gale code in the 200 range, and "999" to unknown. It should also check that " 100" with a leading space still maps to sunny. An unknown code with text such as "多云夜晚" should reach the cloudy-night icon through the fallback, and "晴" alone should give sunny. Text matching nothing should give unknown. Comparing against the `R.mipmap` constants directly keeps the test stable across builds.